Many activities, including the class notice screen, build their own Retrofit client each time they make a request, each one repeating the base URL and the Gson converter setup. This duplication is noisy and easy to get out of sync, and it recreates the client on every call. Every screen should get its MgrService from one shared place so that client configuration lives in a single spot.

In ClassNoticeActivity the notice-loading code builds a Retrofit instance with MgrService.URL.TEXT_ as base URL and a GsonConverterFactory, then calls create(MgrService.class) and immediately calls getClassNoticeList. RecordsActivity, StudentLeaveListActivity, TLeaveMsgListActivity, ClassSignInActivity and ChatActivity repeat the same block, and ChatActivity even has its own private getService() wrapper. That costs a fresh client per request, and the base URL and converter choice are spread across many files. I route all of these through Utils.getMgrService(), since Utils is already imported everywhere for tokens and login entities. A per-activity helper like ChatActivity's would still leave duplication, so I drop it too.

The call arguments stay exactly as they are: token, school id, the empty string, class id, pageIndex and "100", and the callbacks are untouched. Once the block goes away, the MgrService, Retrofit and GsonConverterFactory imports become unused and should go. Utils.getMgrService() has to use the same base URL and Gson converter as the inline code, or responses could parse differently. If it caches the service, pagination and reloads still need a check. A test should show the notice list loads and pages the same as before.